The consume amount screen starts several network requests and never cancels them. If the user leaves the screen while they are in flight, the responses still arrive and touch the activity's views and list after it is gone. Refreshing also leaves the older requests running, so stale responses can add to a list that has just been cleared. In-flight requests should stop when the screen is destroyed, and when the data is reloaded, so that only the latest responses reach the UI.

Today getData clears dataList and then starts the amount request and the others, four Observer subscriptions in all. Each has an empty onSubscribe, so the Disposable is thrown away. Nothing can cancel these chains. They observe on the Android main thread and probably call back into the adapter, dataList and hideLoading. After the activity is destroyed, a late response still runs against a dead activity and holds it in memory. Calling getData again (on a new date range, say) clears the list, but responses from the previous round can still arrive and mix into the new one.

I'll keep one CompositeDisposable field and add each Disposable to it in every onSubscribe. At the top of getData, before dataList is cleared, I call clear(), which cancels the previous round but leaves the container usable. In onDestroy I call dispose() before super.onDestroy(). I keep the anonymous Observer classes and don't switch to a DisposableObserver or subscribe() that returns a Disposable. That keeps the change small and leaves the callback bodies as they are. A per-request Disposable field would mean four fields and more bookkeeping for the same result. dispose() also means anything added later is disposed right away, so nothing can slip through after teardown.

One edge case: a chain cancelled mid-flight skips onError and onComplete. If hideLoading only runs there, a loading indicator could stay visible across a refresh. The new round's callbacks should hide it again, but this is worth a check. A test should check two things. Destroying the activity while a request is pending means no callback runs. Calling getData twice quickly leaves dataList built only from the second round's responses.